The value-set helper in our test framework cannot be used yet. Its calls for picking a vehicle, picking a vehicle level, and querying yes/no values all throw UnsupportedOperationException, and so do the getters for the chosen vehicle and level. Test cases that build travel claims need a valid vehicle and vehicle level taken from the system's value sets. They also need to be able to query the YES_NO set. Please make these work. The chosen item should be picked at random so that runs cover different values.

The class already has `getValue`, which queries a value set by its code and returns a JSONArray of items that each carry `vsiKey` and `vsiValue`. Every other method still throws. Vehicle and vehicle level both have the same need: fetch a set, pick one item, and keep it for a getter. So I'll add one private `select(key)` that both use, instead of writing the same code twice. It picks an index with `new Random().nextInt(array.length())` and wraps the item in a `VEHICLE(key, value)`. I'll keep the results in the `selectVehicle` and `selectLevel` fields, which the existing getters then return. This follows the pattern the sibling base-data classes are getting: an action method fills a field and a getter reads it.

The edge case is an empty set or a null return from `getValue`. In that case `select` logs an error and returns null rather than letting `nextInt(0)` throw. Callers then see null from the getter, and they probably need to check for it. `yesNo` only has to fire the query for "YES_NO", so it calls `getValue` and throws the result away; `isPassed` presumably reflects the outcome. `payWay` stays unimplemented because its parameter map's meaning is unclear. I need to import `Random` and `JSONObject`. I should also check that `VEHICLE` has a two-string constructor.

A test should confirm that after `vehicle()` and `vehicleLevel()`, each getter returns an item whose key and value appear in the matching set. It should confirm that an empty set gives null instead of an exception, and that `yesNo()` no longer throws.